The sticker, shape sticker, text-art and background picker screens mark nullability with the project's own `NonNull` and `Nullable2` annotation classes instead of the standard AndroidX ones. Android Studio and lint do not recognise these home-grown annotations, so nullability checks are lost exactly where they matter: activity lifecycle overrides, activity results and Glide target callbacks. Odd names like `Nullable2` also confuse anyone reading the code. These screens should carry the standard AndroidX nullability annotations so tooling treats them like any other Android code. Runtime behaviour must not change.

Right now this activity imports `NonNull` and `Nullable2` from the project's own annotation package. It puts `@Nullable2` on the `Bundle` in `onCreate` and on the `Intent` in `onActivityResult`, where a result code of -1 with request code 69 drives the crop flow. Inside the Glide `CustomTarget`, `@Nullable2` sits next to an existing `@Nullable` on the `Drawable` and `Transition` parameters, and `@NonNull` marks the resource. These are only markers, but lint and the IDE know nothing about them.

I'll switch the `NonNull` import to `androidx.annotation.NonNull`; the simple name stays the same, so the usages don't change. `Nullable` is harder, because the simple name `@Nullable` is already bound by another import in this file, used on the Glide callback parameters. Importing `androidx.annotation.Nullable` as well would clash. I could re-point or drop that other import, but I haven't checked what else depends on it. So I'll write `@androidx.annotation.Nullable` fully qualified wherever `@Nullable2` stood, and leave the existing `@Nullable` alone. On the Glide callbacks that gives two nullable markers on one parameter. It is redundant but harmless, and I'd rather avoid reshuffling imports in the same edit.

The same swap applies to `StickerActivity`, `TextArtStickerActivity` and `BackgroundActivity`. `BackgroundActivity` also has `setRequest`, `getRequest`, `onLoadStarted` and `onLoadFailed` that need the same treatment. Other screens probably use the local package too, so I need to search before deciding whether that package can be deleted. Annotations don't affect bytecode behaviour here, so there is no new logic to test. What matters is that each of these activities compiles and that lint picks up the AndroidX nullability on the overrides. A quick check of the crop-return path and the Glide load in one of them should confirm that nothing changed at runtime.